The shared widget callback class is named `bo1`. That name says nothing about its role, which is a toggle handler, a selection handler or a plain action depending on its kind. This makes chip, card and toggle code hard to read and maintain. It should carry a descriptive name, and its behaviour should stay exactly the same.

Today OptionChipsContent builds each chip's click handler as `new bo1(3, this.onSelect, value)`. The class's own doc comment explains its kinds: kind 2 is a toggle's (Boolean) -> Unit that runs the action, kind 3 is a () -> Unit that passes the value to select, and kind 5 is a () -> Unit that runs the action. The opaque name hides all of that at every call site. I'm renaming the class to WidgetCallback, which matches what the comment already describes. I'm not splitting it into one class per kind: that would change the constructors and the interfaces it implements (jh0, yg0, NullaryFunction) that callers depend on, and the goal here is readability, not restructuring.

The rename has to reach every construction site. That includes this chip, SettingsLambda's entryCard callback, the chip in fo1, and both kind-2 uses in TrailingToggle. Both constructors keep their signatures, so argument order and kind values stay the same. Other call sites probably exist, and a project-wide search should confirm none are missed. Nothing changes at runtime. A compile plus a check that selecting a chip still calls onSelect with its value is enough to pin it down.